When a download record's fileSize is 0, the total length used for writing the file is still computed as readLength plus the body length, so the zero-size check never takes effect. The response body is also never released afterward. Both should behave correctly.

The write routine computes allLength by calling `0.equals(downLoadFileTable.fileSize)`. Here 0 is an Int literal and fileSize is probably a Long. Boxed equality between an Int and a Long is always false, so the "size unknown" branch is dead. allLength always becomes readLength + contentLength(). That is wrong whenever fileSize is 0 but readLength is not. I'm replacing it with a plain `fileSize == 0L` comparison. That form states the intended numeric test directly, and the compiler rejects it if the types disagree. Coercing through toInt or similar would only hide the type question.

Separately, responseBody is read through byteStream() but never closed on the success path or the error path. That probably keeps the underlying connection held. A finally block that calls responseBody.close() covers both the normal return and the path that rethrows as HttpTimeException(65817, …). The catch logic stays the same.

A test should check two things. First, with fileSize 0 and a nonzero readLength, allLength must equal contentLength(). Second, the body must end up closed both after a successful write and after a write failure.